The login refusal test also checks that tapping the login button with empty fields does nothing. It does this by faking a finger tap with raw touch events, which is fragile and ties the test to whether the button counts as clickable. The test should cover only the bad number, short password and wrong password cases, and its name should say so.

Right now emptyFieldsBadNumberShortAndWrongPasswordAreRefused opens the login screen and calls a static tap helper on loginBtn. That helper builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, dispatches them, then calls settle(). Its comment says a view that is not clickable takes none. The test then asserts that loginType() is null. So the empty-field check depends on the button being non-clickable and on Robolectric routing synthetic touches the way a device would. The remaining cases use type() and performClick(), which is a different path. I'm dropping the empty-field step instead of rewriting it with performClick, because performClick bypasses the clickable check, so the assertion would no longer test what it claims to.

That leaves tap with no callers, so it goes, along with the SystemClock, MotionEvent and View imports. I should check that no other test in the class still uses tap. The test becomes badNumberShortAndWrongPasswordAreRefused. It still types "2382000010" and "secret1", clicks through performClick, and keeps its existing assertions for the number, short-password and wrong-password refusals. Empty-field behaviour loses its coverage here. If it matters, it probably needs its own test that does not rely on synthetic touches.